The no-track-info path in Audio267944$18 updates the owner's state through opaque static accessors (access$5100, access$5300, access$4900). It is hard to tell what is being reset. Make it write the owner's fields directly and by name, the same way the sibling Audio classes do, so the reset is clear and consistent.

Right now run() removes dialog 3 and then calls two static accessors on Audio267944. Each accessor does one thing: it clears the pending track-info item, clears the info task, or resets the scroll position. After that it sets the trackInfo* fields, calls a third accessor, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. The sibling classes, Audio267924$18, Audio267929$18 and Audio267930ResetRunnable, are moving to direct writes of pendingTrackInfoItem, infoTask and trackInfoScrollY. Audio267944$17 is doing the same.

I'll replace the three calls with direct assignments: pendingTrackInfoItem = null, infoTask = null, and trackInfoScrollY = 0. I'll keep the order as it is, so the task is still cleared before the fields and showingTrackInfo are set. That differs from $17, which clears it afterward, and the comment should say so. I also need to confirm that those fields can be reached from this class, probably package-private, and that the accessors did nothing beyond these assignments. A test should check the fields after run(): title and description come from the item, the other info fields are empty, scroll is 0, and showingTrackInfo is true.